In a SplitPane, replacing the child on one side (for example, switching which composable fills the left or top pane) can leave that side empty. The old child's removal wipes out the new one. Replacing a side's content should keep the new component showing.

Today `splitSideAttachment` sets `leftComponent` or `rightComponent` on attach. The lambda it returns sets that same side to null on detach, whatever currently occupies it. The applier can probably attach the incoming child before it runs the outgoing child's detach, for instance when a conditional or keyed block swaps content on one side. When that happens, the stale detach nulls out the component that just arrived. I could track side ownership separately, in a map or a remembered state. But `JSplitPane` already knows what sits on each side. So the detach should clear the side only when the component there is still `child`, compared by identity. A plain removal still clears the side.

`SplitPaneImpl` also needs `SwingNode` called with an explicit `<JSplitPane>` type argument. Other call sites now use that form and write to `component` inside `update`, so the node's signature has probably changed in a way that inference from the remembered factory no longer covers. Tests should check two things. After swapping the First-side label, the pane's left component is the new label. After removing a side's only child, that side is null.